The order confirmation screen and its neighbouring screens each write the server host out in full, in every request and every image path. One cart screen even uses a different host from the rest. Moving to another server, or just making the hosts agree, means finding and editing dozens of strings, and missing one breaks a screen quietly. I want every endpoint and image prefix to come from one shared place.

There is also a quantity bug on this screen. If I tap plus or minus and then submit, the order goes out with the old quantity, not the one on screen.

Right now QueDingOrder2Activity builds every address itself. The product image and the shop image are the host string plus a server-relative path. getData2 posts to the full product_attr address through OkGo directly. addOrder, getAddress, getShangjiaAddress and getYuyueAddress each pass a full address to HttpClient. ShangPinInfoActivity, QueDingOrderActivity and CartConfirmOrderActivity do the same thing. The cart screen points at a different host from the others, which suggests the copies have already drifted apart.

I'll route everything through HttpUrl. The endpoints become named constants: PRODUCT_ATTR, ORDER_ADD, ADDRESS_DEFAULT, shop_default_address, PRODUCT_DETAIL and order_batch_add. Image paths use HttpUrl.URLIMG as the prefix. The other option is a local constant in each activity. That would still leave several copies that can drift, so one shared class is better.

The lower-case names shop_default_address and appointmentdefault don't follow the pattern of the others. I'm keeping them as they are rather than renaming inside this change. One thing still needs a check: URLIMG has to end exactly where the old literal ended. The joined image paths must not gain or lose a slash.

In getShangjiaAddress and getYuyueAddress the local is declared as PostRequest<String>. I'm loosening it to plain PostRequest. That probably matches whatever HttpClient.post actually returns, and I should confirm that against HttpClient instead of assuming it. getData2 keeps its typed OkGo.<String>post, because there the generic is stated at the call.

The quantity bug is separate but sits in the same code. num3 starts from the num extra. The iv_add listener increments it, and the else branch of the iv_reduce listener decrements it. Both update tvNum, tvNumTip and the totals. But addOrder sends mNum as "number", and the existing comment says mNum changes only through jia and jian. So a user who adjusts the quantity with the visible buttons still submits the stale value. I'll have each branch copy num3 into mNum right after changing it, and reword the comment so it describes the new link. When the guard before the reduce else branch takes its own path, num3 is left alone, and mNum should stay untouched there too.

jia and jian still write mNum on their own, so two counters still exist. If those methods are called after a button press, mNum can drift from num3 again. Folding them together is a bigger refactor than I want here, but the overlap is worth a look.

Beyond this file, ShangPinInfoActivity, QueDingOrderActivity and CartConfirmOrderActivity get the same substitution. Every screen that adds the HttpUrl import needs the class to be reachable. Any remaining screens with hard-coded hosts should be swept in the same pass, so nothing is left pointing at an old host.

For tests, the quantity behaviour matters most. Open the screen with num of 1, tap add twice, submit, and check that order_add receives number 3 and the tip shows 3 items. Then reduce once and check that number drops to 2. For the URL move, check that each request resolves to the same path it hit before and that image URLs are built without a doubled or missing separator. For the cart screen, confirm that requests now go to the shared host, since that is a deliberate change of target.